The video options bottom sheet and several adapters and view holders look up views through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the module fails to build. Every view lookup and binding should refer to the standard `R.id` constants so the project compiles and the dialogs and list rows find their views.

In `BottomVideoOptionsFragment`, the dialog inflates `custom_dialog_choose_video` and then finds `imgCancel`, `llD`, `llI` and `llS` through `R.ViewIds`. The same pattern appears in the adapters' `findViewById` calls, the `@BindView` annotations and the generated `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Android's resource generator puts IDs declared with `@+id/` in the nested class `R.id`. Unless something defines `R.ViewIds`, which still needs a check, none of these lookups compile. Renaming the references is simpler and more standard than adding an alias class. An alias would also break `@BindView`, which needs compile-time constants from `R.id`.

The fix only swaps the qualifier. The ID names and the click listeners stay the same. Each name still has to exist in its layout, or `findViewById` returns null and the listener setup throws. I also need to update the hand-kept binding classes and every other file with the old reference, and search the project for any leftover `ViewIds`. The real test is a clean build, then opening the bottom sheet and tapping cancel and each option.